When a recruiter views a candidate, the app has no record of whether that candidate applied to one of the recruiter's vacancies. It does not know which application it was, its status, or when it was made. The server sends these details, but the candidate models drop them. Recruiters need them to see and act on applications.

Today CandidateForRecruiter holds profile data plus recruiter-side flags such as alreadyContacted and orderId, but nothing about an application. The server can send application_id, application_status and applied_at, and the JSON mapper ignores them. I'm adding three nullable String fields: applicationId, applicationStatus and appliedAt. They stay plain strings rather than a parsed date or a status enum, so an unexpected status value or date format can't break parsing. A candidate with no application simply keeps them null. The JSON mapper reads the three keys and writes each one only when it is non-null. AppliedCandidateObject.Candidate gets the same fields and mapper handling, because the applied-candidates list carries the same data.

The class is Parcelable, so writeToParcel and the Parcel constructor both have to change. The reads must follow the exact order of the writes, and I put the three fields after birthday in both. Null strings round-trip through writeString and readString. The class comment says equals covers parcel-only state, so equals and hashCode probably need a look to decide whether the new fields belong there. Tests should pin down a Parcel round trip with the values set and with them null, and a JSON round trip for all three keys.